The generic key-value accessors on DevSettings (getBoolean, getLong, getString, putLong, putString) do nothing useful right now. The getters always hand back the caller's default, and the puts throw the value away. Any developer option saved through them is lost, even within a single session. They should read and write real stored values once the settings backend is initialized. Before initialization they should keep falling back to the defaults instead of failing.

Right now the five accessors are one-line stubs. Each getter returns defaultValue, each put is Unit, and a class-level @Suppress("UnusedParameter") exists only because none of them touch key. DevSettings already keeps a nullable settingsManager that is set during initialize, and it already has a private booleanValueOf(SettingValue) that returns a Boolean only when the stored type is Boolean. The missing behaviour can sit on top of those two pieces. I don't need a second store or a separate preferences file. getBoolean goes through booleanValueOf, so a stored value of the wrong type falls back to the default instead of being coerced. getLong parses the raw value with toLongOrNull and uses the default when the text is not a number. getString takes the raw value. Every path uses safe calls on settingsManager, so calls made before initialize still return defaults, and puts made before initialize are quietly dropped. I'll note that on putLong.

Once key is actually used, the suppression and its comment go away, and I'll replace the stale stub wording in the object's doc. Tests should cover several cases. Before initialize, each getter returns its default. After initialize, a long and a string round-trip through put and get. A non-numeric stored value makes getLong return the default. A non-boolean setting makes getBoolean return the default. I should also check whether any callers were relying on the old always-default behaviour.